In the speakers screen, an error from the speakers query reaches the subscriber with no error handler and can crash the app instead of being shown to the user. Separately, the list of speaker IDs built from panelists and moderators is not actually de-duplicated. Errors should be reported, and each speaker should be handled only once.

The first subscription in the presenter only passes an onNext lambda, which refreshes the list and re-applies the search filter when the search view is open. With RxJava, an error reaching a subscriber that has no error consumer becomes an OnErrorNotImplementedException, which probably ends up crashing the app. The presenter already has an onError method, so I pass this::onError as the second argument so failures go through the same path as elsewhere.

The ID list is built from eventData.panelists and moderators, then wrapped with Observable.just(ids).distinct(). That emits the whole list as one item, so distinct compares lists rather than IDs and removes nothing. I switch to Observable.fromIterable(ids).distinct().toList(). This gives a Single of unique IDs, and flatMapCompletable still works on it. Anything chained after it should still get a list, but that needs a check. A test should feed an ID that is both panelist and moderator and assert it appears once. Another test should make the query fail and check that onError is called instead of an exception being thrown.